Auto-scroll misbehaves on lists longer than the screen. It sizes the list by the rows currently on screen rather than the full list, so it does not move on to the next row after where the user scrolled. There is also a crash risk if auto-scroll is cancelled while a tick is running.

Inside the timer task's posted runnable, mTotalItem comes from mRecyclerView.getChildCount(). That counts only the attached children, roughly the rows on screen, not the adapter's items. On a 20-item list showing a few rows, the position logic in getScrollPosition treats the list as tiny. After the user scrolls to row 10, the next target is probably wrapped or clamped to that small count instead of 11. I'll read the count from the adapter and treat a missing adapter as 0, so the existing early return for an empty list still covers it. The comment on getScrollPosition has to say adapter items, not children.

Separately, the task reads the mHandler field when it fires. cancel() may clear mHandler while a tick is in flight, which would throw. I'll capture the handler in a local when the task is created. A test should use a 20-item adapter, scroll to 10, and assert the first requested target is 11.